ContentTabsBinding, the binding for the dictionary word tabs layout, does not use the standard androidx view-binding contract. It implements an interface named a_2 and finds its views through b_2.a. Both names are unclear, and no other binding in the project works this way. Code that expects an androidx ViewBinding, such as view holders that take the binding and use its root, cannot treat it like the other bindings. The binding should follow the same androidx contract and lookup as the rest of the project. Its fields, lookup order and missing-view behaviour must stay exactly as they are.

Today ContentTabsBinding implements a_2 and resolves every child through b_2.a(rootView, id). It does this for the card, the three image buttons, the container, the header, the tab layout, the four text views, the footer and the ViewPager2. Each lookup is cast to its declared type and checked for null. A null result breaks out of the missingId block. The class comment promises that every public field is non-null once bind returns, and that promise rests on those checks. The other bindings in the project, such as SearchBarBinding4 and the new NewsBinding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This one is the outlier.

The need comes from how the binding is consumed. The new VocabularyViewHolder takes a ContentTabsBinding and passes binding.root to RecyclerView.ViewHolder. It then uses titleText, subtitleText, imageOne to imageThree, labelText, valueText, viewPager and tabLayout directly. I want this binding to carry the same ViewBinding contract as its siblings, so generic code that expects a ViewBinding accepts it. I also don't want to depend on a_2 and b_2, whose purpose is unclear from their names. I should still check that getRoot is declared with the override the ViewBinding interface needs, since the root accessor sits outside the lookup section.

I'll swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I could go further and rewrite the bindings to use R.id constants instead of the numeric literals 2131362321 and the rest, as NewsBinding and SearchBarBinding4 do. That would be tidier. But it touches every id line and mixes a naming cleanup into a contract change, so I'm leaving the literal ids and their order as they are. I'm also keeping the explicit casts even though findChildViewById is generic. They keep the existing comment accurate: a view with the right id but the wrong class fails with ClassCastException, not with the missing-view message.

There are a few edge cases. findChildViewById searches only the children of rootView, as the comment in SearchBarBinding4 notes. If b_2.a also matched the root's own id, a lookup could start failing, so I should confirm none of these thirteen ids belongs to the root ConstraintLayout. Since rootView is cast to ConstraintLayout and exposed separately, that is probably fine. A missing view should still produce null and take the same break missingId path, so the thrown error and its message don't change. The sequence of ids also stays the same, so the first missing one is still the one reported.

Beyond this class, I need to find every other reference to a_2 and b_2. If this was the last user, they can go. I also need to confirm the androidx viewbinding dependency is on the classpath for this module, which it probably is, since the sibling bindings already import it. Callers that held the binding as a_2 would need to accept ViewBinding or the concrete type instead.

A test should inflate the real layout and call bind. It should assert that the result is a ViewBinding, that every public field is non-null, and that root is the ConstraintLayout that was passed in. A second case should remove one of the ids, for example the view pager, and expect a NullPointerException whose message names that resource. A third case should put a view of the wrong class under one id and expect a ClassCastException. That pins down the behaviour the comment describes.